When someone edits the pet name or owner name in the person screen's edit dialog, the text field does not keep the keyboard and input behaviour set for it in the layout. Both dialogs should use that configured behaviour so editing names works consistently.

The dialog's shared EditText, etPetName, is reused for the pet name and the owner name. In both the btnPetNameMore and btnOwnerMore branches, the code fills the field with the current text, forces setInputType(InputType.TYPE_CLASS_TEXT), and puts the cursor at the end. Forcing a bare TYPE_CLASS_TEXT replaces the whole input type, so any variation or flags declared for the field, probably things like capitalization or suggestion behaviour, are thrown away each time the dialog opens. I want to stop overriding it here and let the field's own configuration decide, rather than repeat a fuller flag set in two places in code.

One thing to check is whether any other branch puts a different input type, for example a numeric one, on the same etPetName. If it does, the name dialogs would inherit it once the reset is gone, and that branch would have to restore the type itself. Then the InputType import may become unused. A test should open each name dialog, including right after another dialog, and check that the field's input type matches the configured one and the cursor sits at the end of the text.